When a user uploads exactly one file through the upload activity, the file is silently dropped and the request goes out with no attachment. Only two or more files get sent. A single upload should be attached just like multiple uploads, so single-file submissions aren't lost.

Right now the request builder in UploadTgActivity sets the URL, progress flag and cookie header. It then builds the FileBean list only when mediaTypeArrayList is non-null and its size is greater than 1. So a list with one MediaType never reaches the loop, and the file data stays unset, exactly as if nothing had been picked. The comment above it even describes this behaviour, but nothing suggests it is intended. It is an off-by-one in the guard.

The fix is to treat any non-empty list as attachable, size greater than 0, and update the comment to match. I'm keeping the rest as it is. The loop still skips entries whose name or file path is null per StringUtil.isNull. An empty result still leaves the file data unset, so a single entry with a missing path behaves like no files. A test should pin down that one valid entry produces one FileBean and that an empty or null list sends no file data. It should also check that two entries still yield two.